The chatbot component still fetches its session dependency from the app component's old single session accessor, which the app component no longer offers in that form. It should take each session dependency from the matching current accessor, so the chatbot graph builds and wires the right objects.

The chatbot component has two factory calls that end with `dagger.internal.c.d(this.appComponent.getSession())`. The first sits after `createFormatter()`, `repositoryProvider.get()` and `createAccountRepository()`. The second is the chatbot-module call that also takes `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()` and `createBellaRenService()`. The app component's session exposure has moved away from `getSession()`. The onboarding and card components already switch to `getSessionStore()`, so both call sites here would break or pick up the wrong object.

I am not mapping both to the same accessor. The second call is identical to the onboarding one, so it takes `getSessionStore()`. The first feeds a different factory, which probably expects a session repository, so it takes `getSessionRepository()`. I still need to check that the parameter types of that factory confirm this. The `c.d` null check stays around both calls. A test should build the chatbot graph and assert that both factories receive non-null session objects of the expected types.